The language selection step imports `Observable` from the `g.b` package and chains calls named `p0`, `Y` and `l0`, which makes the code hard to read and keep up to date. It should use the standard RxJava package and operator names, matching the other startup steps and view models.

Right now `observe` gets the device info from `dataManager.getDeviceInfo()` and then calls `p0(schedulers.io())`, `Y(schedulers.computation())` and `l0(...)`. The success callback is `handleLanguages` and the error callback is `l.a.a_2::e`. From the arguments, these short names are clearly subscribeOn, observeOn and subscribe. The same pattern runs through VersionCheckStep, the pincode view models and LanguageUpdatePresenter. They are all moving to the `io.reactivex` package with real operator names in this same change, so this file needs the same treatment or the imports will no longer line up.

The change is only a rename. The schedulers stay the same, the callbacks stay the same, the result goes to `addDisposable` as before, and `resultSubject` is still returned. I am not touching `c_2`, `l_2` or the `l.a.a_2::e` error reference, because their meaning is unclear and changing them is outside this task. A useful check is that the step still subscribes on io, observes on computation, and passes the device data to `handleLanguages`.